The mod has new content that still can't show up in the game: a spear, a star scepter and a Dasoxium bow that fire projectiles, and four new creatures (a soul Steve, a wandering soul, a crumbler and a clay golem). The entity classes and renderers exist, but the game knows nothing about these entity types, so the weapons have nothing to shoot and the mobs can't be spawned or summoned. Each one needs to be registered under its own id. The mobs also need their start-up setup and attributes so they spawn with correct health and stats instead of breaking.

The entity registry class holds a deferred register of entity types. Each type is built through the private `register` helper, which wraps an `EntityType.Builder` and finishes it with the registry name inside a supplier. A common-setup handler calls `init()` on each living entity class. An attribute event handler puts each living type together with its `createAttributes()` result, and the jellyfish is the current last entry in both lists. Nothing here knows about the new spear, star scepter, Dasoxium bow, soul Steve, wandering soul, crumbler or clay golem classes. That is why they can't exist in the world, even though the renderer registration now refers to `EverythingModModEntities.SPEAR`, `SOULSTEVE`, `STAR_SCEPTER`, `DASOXIUM_BOW`, `WANDERINGSOUL`, `CRUMBLER` and `CLAYGOLEM`. As it stands, that renderer class won't even compile until these fields exist with these exact names.

I'll follow the existing patterns instead of adding a new mechanism, because each existing entity already fits one of two templates. The projectiles copy what the arrow-style entities do. They use `MobCategory.MISC`, a custom client factory, velocity updates, a tracking range of 64, an update interval of 1, and a 0.5 by 0.5 size. Their ids carry a `projectile_` prefix: `projectile_spear`, `projectile_star_scepter` and `projectile_dasoxium_bow`. The renderer side pairs each of them with `ThrownItemRenderer`. The mobs copy the jellyfish shape, including its update interval of 3, but with `MobCategory.MONSTER`. Soul Steve, the wandering soul and the clay golem get the extra builder call `m_20719_()`, whose name is unclear. I'm carrying that call over per entity as it is meant for these, and giving them a 0.6 by 1.8 size. The crumbler skips that call and is 0.6 by 0.6, which makes it a squat, small mob.

The edge case that matters is the split between projectiles and living entities. Only the four monsters get `init()` calls and attribute entries. The three projectiles must not, because they aren't living entities and so probably have no `createAttributes()` at all. Every type that subclasses a mob class does need an attribute entry, though. Without one, Forge fails when the entity is created, so all four monsters must be in `registerAttributes`. The registration order among the new fields doesn't affect behaviour, since the deferred register resolves them lazily. I'll still add them after the jellyfish to keep the file growing at the end.

Several other places have to change too. The renderer registration class already binds `SoulsteveRenderer`, `WanderingsoulRenderer`, `CrumblerRenderer` and `ClaygolemRenderer`, plus thrown-item renderers for the projectiles. Those renderer classes and their models need to be present. The spear, star scepter and bow items probably construct their projectile entities from these types, so the item code still needs a look to confirm it refers to the right fields. Each mob's `init()` likely sets up spawn placement, which depends on its own class. Language entries and any spawn eggs for the new mobs are probably handled elsewhere, and I'll check them.

For tests, the main thing to pin down is that each of the seven ids resolves in the entity type registry after mod loading. The three projectile ids should resolve with the MISC category, and the four monsters with the MONSTER category. For each monster type, the default attribute map should be present, which would catch a missing `event.put`. A quick in-game check is also worth doing: summon each mob, fire each weapon, and confirm nothing crashes and the rendering matches what the renderer registration pairs with it.

I'd also check the bounding boxes. A spawned crumbler should be 0.6 tall and the other three mobs 1.8, so the sizes weren't crossed while copying the builder lines.